In the agent detail screen's list, amounts typed into one row's money field can show up in other rows or get overwritten after scrolling. Each row's amount field should change only its own item's cash amount, however the list is scrolled or re-bound.

In the adapter's onBindViewHolder, every bind calls setText on et_money and then attaches a fresh anonymous TextWatcher. The old watchers are never removed. A recycled holder therefore collects watchers from every position it has shown, and each one captures its own old position. The next setText fires all of them. The onTextChanged body probably writes the text back into the data list, so a value leaks into unrelated rows.

My fix keeps a reference to the current watcher on the EditText using setTag with the R.id.et_money key. Using an id key leaves the plain tag free for other uses. On bind I read that tag. If it is a TextWatcher, I remove it before calling setText, so rebinding does not fire a stale callback. The instanceof check also covers a first bind, when the tag is null. Then I attach the new watcher and store it in the tag.

I could instead build a single watcher in the holder and resolve the position at event time. That is a larger restructure, whereas this approach leaves the callback body as it is.

A test should scroll a list longer than the screen, edit one row, and check that the other items' amounts stay the same.